The compareTo methods of the MobileDeviceToggleEvent event and its sibling mobile event classes call value comparators through the unclearly named f4.a.a.c helpers (c, h, b). From a call alone a reader cannot tell which type each one handles. The comparisons of ts, on and aggregate should use the standard Thrift comparison helper, so the ordering logic is readable and matches conventional Thrift-generated code. The ordering itself should stay the same.

Right now compareTo in MobileDeviceToggleEvent orders by field. For each field it first compares the isSet flags, then compares values only when this side's field is set. The value comparisons go through f4.a.a.c.c for the ts value and f4.a.a.c.h for the on and aggregate values. The single-letter helpers hide which type each one handles. Judging by the field names, probably c takes longs and h takes booleans, but the names don't say so. I want to swap them for org.apache.thrift.TBaseHelper.compareTo. It is overloaded per primitive type, so a single call name covers every field, and Java overload resolution picks the right comparison. I'm using the fully qualified name so I don't have to touch the imports.

The same swap is needed across the other mobile event classes. Most only compare ts. MobileInstallationGroupDeviceEndedEvent also compares loadIndex through f4.a.a.c.b. MobileProvisioningCancelEvent compares timeElapsedSeconds, and its Javadoc names f4.a.a.c.c, so that mention needs updating too. The isSet guards and the presence-first ordering stay as they are. The value comparison must still be skipped when the field is unset, and the first non-zero result must still be returned. A test should pin down the order on equal and unequal ts values, on false versus true for on and aggregate, and on set versus unset fields.